When the home request fails at startup, the main screen gives no clear failure state and no way to retry. It should show a failure page with a retry option. Once the server is reachable again, a guest who is not signed in must get no user data and no campaign floating view.

The main activity already drives navigation through NavController, NavGraph and NavigationUI inside a NavHostFragment, and uses WorkManager for background work. I plan to handle the failed home call here rather than only inside the home fragment. That way the page state, including retry, is owned where the graph and drawer are set up. I expect to need NavInflater to build the graph myself and NavBackStackEntry to see what is on screen. Async callbacks should hold the activity through a WeakReference so a late response cannot touch a destroyed screen. An ArrayDeque can queue actions that arrive before the view is ready. Paint is probably only for styling the retry text. The exact use of each still needs a look as I write it.

The test should stop the server, launch the activity, and wait until the retry view is visible. It should then start a fresh server, point preferences at it, and launch again. For a guest, the bound home fragment must have a null user and a floating view that is GONE. The edge case is stale campaign state surviving from the failed launch.